The POI detail screen no longer matches the pieces it depends on. The view model, the media content fragment, the theme source, the transition helper, the location helpers and several utilities have been renamed or reworked, so the screen does not build. On top of that, audio entries in a POI's media list do not play and never show which row is running, and the map preview reads its style from the wrong theme attribute. The screen needs to build again, play and mark audio rows, preview the map in the theme's map style, and keep its existing navigation, theme and location behaviour.

Right now the activity is written against an older surface. It injects PoiViewModel and reads the current theme through themeManager.currentTheme() and currentThemeId(). It builds PoiMediaFragment with viewOnly, isInteractive and quizManager, fills it through setupUi2, and sets audioPlayer = this and shared = contentFeedbackOwner(). None of that lines up with the fragment and view model as they stand now. The fragment has a public mediaContentFeedback property and imports AudioPlaybackController, and the view model is POIViewModel. The simplest fix is to move the activity onto those names instead of keeping aliases around. The activity already implements the feedback methods, so I can assign it directly as mediaContentFeedback in onFragmentResume.

Audio needs more than a rename. The activity was passing itself as the audio player, but there is nothing here to play with. I will hold an AudioPlaybackController whose callback forwards setItemRunning to mediaContentFragment, and hand it to the fragment with setAudioPlayer. A detail page has no queue, so next, previous and audioClosed do nothing. The controller cannot take the audio service when it is built, because the service is probably bound later. I will give it the service in onServiceReady through getAudioService(). The controller is a property initializer that refers to the lateinit mediaContentFragment. That is fine because the callback only dereferences the fragment when playback reports a row, and by then onCreate has assigned it.

For the theme, every themeManager call becomes a layerViewModel property: currentTheme for the filters and the analytics title, and currentThemeId for the theme checks, the link-switch comparison and the list loads. The filter cast stays as? ArrayList<Filter>, so a missing theme still yields null. The style-URL lookup is a separate bug. It calls obtainStyledAttributes with R.attr.highContrastPrimaryColor, which is a colour, and then treats getString(0) as the map style URL. It should read R.attr.mapboxStyle. The high-contrast colour belongs to applyHighContrast, which now lives in app.mapview.

The view model's loaders and LiveData have new names: poiListLiveData with loadPoiListForTheme, and collectionListLiveData with loadCollectionListForTheme. The one-shot observers keep removing themselves after the first emission. The POI and collection LiveData may emit null now, so I will observe with a lambda that only calls onPoiLoaded when there is a value, instead of Observer(::onPoiLoaded).

Several smaller adjustments follow:
- The YouTube path gets extractYoutubeId in place of toFullUrl.
- The Vimeo dialog takes its title from content.metadata.title instead of a second loadVimeoTitle lookup.
- AR content is passed with putParcelable from getArContents().
- beforeImage.isLandscape() is now a call, and shareText is an extension.
- The transition helper uses the activity property and clearActivity().
- The toolbar's home item goes through onBackPressed.
- Location uses initLocationEngine, checkLocationSettings2 and resumeLocationUpdates.
- The base-class hooks become inflateBinding and getCurrentNavItemId. The second name fits what the method returns, a nav item id such as R.id.nav_index.
- The map-link content takes latLng and currentThemeStyleUrl as properties.
- The gallery gets accentColor instead of filterColorName.

Tests should check these behaviours. Starting an audio row marks that recycler position as running through the fragment. The map preview gets the string from the theme's mapboxStyle attribute. The bottom nav selects the index, collection or POI tab according to openedFromIndex and the link type. A null emission from poiLiveData does not reach onPoiLoaded. The theme and collection checks still run only once, and they fall back from collection to theme as they did before.